When a topic's detail fails to load, the screen should show only the failure text, but the list stays visible beside it. Separately, the comment box trims what the user typed before sending. The comment should go out exactly as entered, leading and trailing spaces included.

In the failure branch, where detail is null, the screen shows tvLoadFail and hides vCommentSend and tvMark before returning. vRecycler is never touched, so the list keeps whatever it had. The comment above that branch already says a failed load should leave only the failure text. I am hiding vRecycler there too rather than clearing its adapter, because hiding matches how the other views in the branch are handled. I still need to check whether a later successful load makes the recycler visible again, or whether this screen only ever loads once.

The send button's listener calls trim() on the EditText text before passing it to headView.sendComment. That changes the user's content. I am passing the raw string instead. Any check for empty or blank comments probably belongs inside sendComment, and I need to confirm it rejects whitespace-only input on its own. A test should cover two things: after a failed detail load, only the failure text is visible; and a comment with surrounding spaces reaches the server unchanged.